The electronic document sign is never picked up when showing a type: the value comes back empty even when it is supplied. It should be read like the other fields next to it, so the sign actually reaches the rest of the handling in ShowType.

In ShowType every field is fetched through get(name, param, request, kindType, type) with a lower camel case key, such as fillerSurname, customsModeCode and transitDirectionCode, or a dotted path such as dealOperation.code. The single exception is the electronic document sign, which is requested as "ElectronicDocumentSign" with a capital E. That key probably does not match the request parameter or property name, so the lookup finds nothing and electronicDocumentSign ends up null. The fix is to use "electronicDocumentSign". Making get() case-insensitive instead would change the behaviour of every other lookup, which is more than this needs.

I still need to check what get() does with the name against both param and request and against kindType and type, and whether anything sends the capitalised form and would now stop working. A test should pass electronicDocumentSign in the request and check that the value comes through, not null.